The order navigation menu view looks up its layout, its views and its button labels through the AppResources wrapper classes (LayoutRes2, IdRes2, StringRes2), not through the generated R class. Other custom views in the module are moving to R for the same lookups. This one should do the same. The inflated layout, the navigation and contact buttons, and the "navigate to store" / "navigate to return store" labels must stay as they are. All that changes is where the resource references come from, so the module uses one consistent source for resource IDs.

Right now OrderNavigationMenuView imports three nested classes from AppResources: IdRes2, LayoutRes2 and StringRes2. In the constructor it inflates rent_view_order_naivigation_menu_view through LayoutRes2. It finds btn_navigation_store and btn_contact_store through IdRes2 and attaches their click listeners. Later, depending on OrderStatusMapper.mapNavigationType, it sets the button text from StringRes2: rent_order_navigation_to_store for type 1 and rent_order_navigation_to_return_store for type 2. Any other type leaves the text untouched. None of that behaviour should move.

The need is consistency. Sibling views such as UploadStatusView, ConfirmOrderDepositView and RentHomeRecommendView are switching from AppResources to cn.belvivo.cccx_rent.R. So I replace the three nested imports with a single R import. Each reference becomes R.layout, R.id or R.string with the same resource name, including the existing misspelling "naivigation" in the layout name. Renaming that layout would mean touching the XML and every caller, which is out of scope here.

The main thing to verify is that every name exists under R with the same type. I'm assuming the AppResources entries just alias generated IDs, but that still needs a look. Once all the views stop using AppResources, it may be removable, but I'd check for remaining users first. No new tests are needed. A simple check would inflate the view, confirm both buttons are found, and confirm that types 1 and 2 produce the two expected labels.